When a service status error screen appears, the title and the description are swapped. The long explanation sits in the large headline, and the short title sits below it as body text. The title should be the headline, with the description shown beneath it.

In StatusErrorContent, the first Text uses the title typography style and primaryText color, but it reads error.description. The second Text uses the body style, secondaryText color and centered alignment, but it reads error.title. The fallback strings also fit their slots as written. The short "서비스가 원활하지 않습니다." is meant for the headline, and the two-line apology is meant for the body. So the fix is to swap the field each Text reads and keep every fallback where it is. The comment above the first Text should change to say it is the title. I won't swap the styles instead, because the layout and the default strings already show what each slot is for.

A test in ServiceErrorRouteTest should render ServiceErrorRoute with a StatusError that has a distinct title and description. It should collect the merged compose texts, check that both strings are present, and assert that the title comes before the description. The empty third argument probably doesn't affect this check.